The player activity has several rough edges in its playback controls. The repeat indicator always cycles as if repeat were off, so tapping it never advances from the current mode. The shuffle toggle reads the mode from a fallback source even when a playlist is loaded. Loading track info can crash when no playlist is set, and an unknown playlist status broadcast crashes the screen. A blink animation also keeps running after the view is torn down. These should all behave sensibly without crashing.

Today the repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK; the user can never move on to the next mode. The shuffle handler calls `getPlaylistMode()` even though the loaded `playlist` already carries `shuffleMode`. I want both handlers to read the current state from `playlist` when it exists, keeping `getPlaylistMode()` as the shuffle fallback. For repeat, a null playlist or a null `repeatMode` falls back to OFF, which matches the old starting point and keeps the switch from getting a null.

The track-info task reads `playlist.folder` directly, which throws if `playlist` is null. The comment there already says that a null or empty folder makes the uri the asset path, so passing null when there is no playlist fits what that code is written to handle. In the status receiver, the comment warns that `valueOf` throws `IllegalArgumentException` for an unknown name. Nothing catches it, so a stray status string crashes the receiver. I'll catch that exception and return early, ignoring statuses the activity doesn't know. Mapping them to some default case would trigger UI side effects like stopping the refresh animation for no reason.

In the teardown block that nulls `trackTitleView` and `seekBar`, I'll also stop `blinkHelper` if it's non-null, so it can't keep touching views that are going away.

Tests should cover these cases. Repeated taps on the repeat indicator should advance past ONE_TRACK. Shuffle should toggle based on `playlist.shuffleMode`. Track info should load with a null playlist. An unknown status extra should be ignored without an exception.